When the offer box screen cannot load its offers, for example because there is no network, the loading spinner and dialog simply close and the user sees nothing. The user gets no hint about why the list is empty. The screen should tell them "No internet connection....".

Today the background fetch in OfferBox_activity catches any exception, prints it, and posts myRunnable to the handler. That runnable hides progressBar and cancels the dialog. The success path uses it too, so failure and success look the same to the user. The cleanest fix is a second runnable, myRunnableerror, which calls myRunnable.run() so the teardown logic stays in one place and then shows a long Toast. The catch block posts that runnable instead. Showing the Toast inside a runnable on the handler probably keeps it on the UI thread, where the Toast has to be shown. The Toast uses getApplicationContext(), which is safe to use even after the dialog is gone.

The catch is broad, so any failure, not only a network one, will show "No internet connection....". That is acceptable for now. The MyBookings fragment has the same swallowed-error pattern and gets the same treatment. Tests should stop the server or fail the request. After the loading dialog closes, they should check that the latest toast text is exactly "No internet connection....".